The receive view, the popup that shows an incoming share and its progress, is hard to read and maintain. Its methods take parameters named i, i2, i3, z and z2, and its locals have names such as str, i4, b, textView2, resources3 and string2. A reader cannot tell which int is the stage, the transfer method or the error code, or which boolean means PC mode and which means the file already exists. I want meaningful names throughout the file, with no change in what the view shows, reports or does. That makes later work on the error and progress paths less error-prone.

Today the whole view runs on positional meaning. updateState(MiShareTask, int i, int i2, int i3, boolean z, boolean z2) branches on i == 2 for receiving and i == 3 for the result. It hands i2 and i3 to isErrorState and to TransferErrorMessages.getReceiveErrorMsg together with z, and it passes z2 to showFileExist. bindTask forwards the same five values in the same order, and showError forwards the last four. showError always uses stage 3 and the task that bindTask stored. Nothing in the names says which is which, so a swap of i2 and i3 at a call site would look perfectly plausible.

The meanings can be recovered from how the values are used. The first int decides the UI branch and goes to reportStat, so it is the stage. The next two are the arguments getReceiveErrorMsg takes as the method and the code, and isErrorState treats -1 in either one as success, so I call them transferMethod and errorCode. The boolean that drives showFileExist is fileExists. The other one goes into the error message builder, and I read it as pcMode. I keep it a plain rename and do not regroup these values into a holder object. A holder would touch every caller and change the method signatures. Parameter names alone leave signatures, and so every caller, untouched.

Inside updateState, the plural resource id is reused across three branches as i4, so it becomes pluralsId. The summary string becomes summary. The temporaries that only captured this.progressText2 or this.senderText before a setText call can go, and the code can call setText on the field directly. Because the capture happens before a pure computation that never reassigns those fields, the behaviour stays the same. resources2 and resources3 each sit in a separate block scope, so they can all simply be named resources without a clash.

The smaller helpers get the same treatment. showProgress(int i, float f) becomes max and fraction, and the Javadoc example is updated to match. It stays truthful: 100 times 0.37, truncated, gives 37, and the percent format shows "37%". reportStat's str becomes eventId. In showFileExist, string and string2 become folderName and noticeText, which makes the indexOf/length bounds check for the span readable. In setThumbnailRes, b becomes visibility. In setThumbnail, bArr becomes thumbnailBytes and decodeByteArray becomes bitmap. The listener interface parameter becomes tag, which matches values like "tag_dismiss". In the constructor, i is itemCount, and in setButtons the buttons are positiveButton and negativeButton. I leave the fields count2 and progressBar2 alone, because other code may touch them and they are out of scope here.

Edge cases are about keeping exact semantics. The isErrorState condition stays stage == 3 && transferMethod != -1 && errorCode != -1. The magic numbers 8, 0, 33 and 8388611 and the stat event strings stay literally the same. The order of reportStat before this.taskStage is assigned stays too, so repeated updates still report again. In showFileExist, the range check still has to guard against a missing folder name in the localized string. In bindTask, the parameter mission2 becomes newMission, so this.mission = newMission must still point at the field.

The operator class that handles PC receiving gets the same kind of cleanup alongside this: iterator, message code, file type and index names. Each subclass that overrides isErrorState, showFileExist or reportStat keeps working, because only parameter names change. A test should drive updateState through stages 1, 2 and 3, with success (-1) and error codes and with both fileExists values. It should check the visible views, the texts and button tags, and the stat events, and confirm they match the current output. A showProgress test should pin the 0.37 example.